The activity code in this app is hard to read because its names say nothing about what they hold. Fields such as list1 and list2, sum and sum2, and callbacks named Login_callbackListener and getmain_callbackListener, do not match what they hold or do. The static push-extras field on MyApplication is also misspelled "Extas". Maintainers want descriptive, correctly spelled names and less throwaway boilerplate, so the ad, seller-info and order-count flows can be followed at a glance. Nothing the user sees should change: the same requests, ad pager, dots and formatted counts.

The activity makes several HTTP calls and keeps their results in fields whose names mislead. list2 holds the ads from getSellerAdInfo, and it drives the pager count, the dot indicator array and the click URLs. list1 and mSellerListObject1 hold the order-count response, whose a1 to a5 values fill tv_count1 to tv_count4 and tv_comment. The seller-info callback is called Login_callbackListener, though it has nothing to do with logging in. The ad callback is getmain_callbackListener. In the ad request, the local arrays for "type" and "city" are named cid and title, and title is then reused as a different local inside the ad loop. Anyone reading the pager adapter's getCount, or onDestory, has to trace back to learn what list2 is.

I'll rename by meaning: list2 becomes adlist, list1 becomes countlist, mSellerListObject1 becomes mCountListObject, Login_callbackListener becomes getSellerInfo_callbackListener, and getmain_callbackListener becomes getad_callbackListener. The parameter locals take the key they carry, type and city. These are private members of one class, so every reference sits in this file: the field declarations, the callbacks, the adapter's getCount, the dot setup, onDestory and the request methods. I have to catch every use, or it won't compile. That is the main risk, and the compiler will report any I miss.

A few small cleanups fit the same pass. The span local used once for setScanSpan can be inlined as 1000. Each "HttpConnection httpConnection = new HttpConnection();" followed by one get call can become a single new HttpConnection().get(...), because the instance is never used again. The rounding calls use b2.ROUND_HALF_UP, reaching a static constant through an instance. That works, but it reads as if the constant belonged to the value. I'll write BigDecimal.ROUND_HALF_UP so the scale and mode stay the same and the intent is clear. I'm not switching to RoundingMode or reworking the formatting, since that would mix a behaviour question into a naming change.

MainActivity has the same ad-pager and seller-info code with the same poor names, so it gets the same renames to keep the two readable side by side. WithDrawActivity's sum and sum2 become pendingSum and paidSum to match their comments: state "0" is under review and state "1" is paid out. In SettingActivity's tag-alias callback, the default branch builds a logs string that is never used. I'll drop it and reword the comment to say that every code ends in a no-op.

The MyApplication field Extas is public and static, so renaming it to Extras reaches outside this class. PushReceiver writes it, PushActivity reads it, and HomeTest asserts on it. All of these have to change together. I should also search the project for any other reference to Extas before renaming.

For tests, the point is that nothing behaves differently. The HomeTest case that opens a notification should still find the bill JSON in MyApplication.Extras and the billtype still set. Useful checks for the ad flow: a response with N ads gives a pager with N pages and N dots, and each page's click opens its own url and title. For the order counts, an empty a2 shows "0", and a value such as "2.999" still shows "3.0" after the static constant change. A withdrawal list mixing states "0" and "1" should still produce the same two totals, rounded down to two places.